The two click listeners behind the shared yes/no dialog have numbered names that say nothing about what they do, so anyone reading the dialog code or the document viewer has to open each class to learn which one confirms and which one cancels. They should get descriptive names, with behaviour left exactly as it is.

Today the yes button in `DialogUtils` uses `DialogUtilsClickListener0(callback, 0)`. Its case 0 dismisses `mAlertDialog` and then calls `onClick(true)`. The no button's lambda runs `DialogUtilsClickListener1(callback, 0).onClick(v)`, which reports false, and then dismisses the dialog itself. Both classes also switch on a `classId` for other owners. Case 1 builds native template 1003 or 1004 in `DebugAdActivity`. Case 2 runs search-forward or undo in `DocViewActivity`. Neither the numbers nor `classId` explain that the value decides the owner's required type. I am renaming the classes after what their cases do and calling the parameter `ownerKind`. I am also updating the doc comment here so it names the right listener.

I considered splitting each class into single-purpose listeners, which the switch invites. That would touch every constructor call and risk behaviour changes, so I am keeping this a pure rename. `DocViewActivity`'s import and its `imvSearchForward` wiring must follow. Other call sites, such as `DebugAdActivity` and whatever wires `imvUndo`, still need a look. Tests should pin down three things. Yes dismisses and then gets true. No gets false, and the dialog is still dismissed afterward. A null callback on yes only dismisses.